The notification detail screen's delete and read calls each keep a local retry code under the name `orderPlaced`. The code has nothing to do with orders: it is the value passed to every retry dialog so the retry handler can tell a delete retry (1) from a read retry (2). Anyone reading or changing this screen is misled about what the number means. Please give it a name that says what it is. Behaviour must not change: the same codes go to the same dialogs. This is part of a wider cleanup of misleading local names across the activities.

Right now `deleteNotificatoin` declares `final int orderPlaced = 1` and `readNotification` declares `final int orderPlaced = 2`. Each method passes that value as the last argument to every `ConfirmationAlertRetry` it creates inside its error listener. The comments already say what the value is for: it is a retry code, so `onConfirmationCompleteRetry` can tell which call to repeat. That covers the timeout branch, which returns early, the server-error fallback inside the status-code branches, the 500 branch that shows the server's "message", its parse-failure fallback, and the final catch-all branch. The name `orderPlaced` looks like it was carried over from an order flow. It implies a boolean-ish "was an order placed" meaning, when the value is really a discriminator between two request types.

The fix is a rename of the local in both methods to `retryType`. The name matches what the comments describe, and it fits the style of the other renames going in alongside this one: `kiosksBean` becomes `notificationBean`, `stringRequest` becomes `jsonRequest` where the object is a `CustomJsonRequest`, `mvrequest` becomes `customJsonRequest`, and so on. The values stay 1 and 2, and they stay `final`. That matters because the anonymous error listener captures them.

The code suggests an alternative. Both methods and the handler deal in bare literals, so I could promote the codes to named class-level constants, one for delete and one for read. That would be clearer still. However, it means touching `onConfirmationCompleteRetry` and whatever comparisons it does against 1 and 2, which still needs a look. It also turns a pure naming cleanup into something that can change dispatch if I get a value wrong. I am keeping this step to the local rename. Constants can come later as their own change.

I am also leaving the misspelled method name `deleteNotificatoin` alone. Renaming a public method reaches into every caller. That is outside this cleanup, and a local rename cannot break anything outside the method body.

The edge case that matters is completeness inside each method. Every `ConfirmationAlertRetry` construction in both listeners has to use the new name. Because the old local disappears, any missed occurrence is a compile error rather than a silent behaviour change, so the build itself checks coverage. I also have to make sure the two methods keep their own codes: delete must still pass 1 and read must still pass 2. A copy-paste slip here would make a retry resend the wrong request. The no-network path is unaffected either way. It only shows an alert and never builds a retry dialog, so the code is never used there.

Nothing else needs to change for this file. The handler receives the same integers as before. For testing, I would pin down that the codes reaching the retry dialog are unchanged. When a delete request fails with a timeout, a 500 carrying a message, a 500 with an unparseable body, or another error, the dialog should carry code 1 and confirming it should resend the delete. The same failures on the read request should carry code 2 and resend the read. A no-network check should show only the alert and queue nothing. If those pass before and after the rename, the change is purely cosmetic, as intended.